The navigation bridge's manager menu still opens through the old dialog class in the `menu` package. The manager menu component now lives under the app's `manage` area. The bridge should use that one, so the old dialog can be retired without breaking the manager menu for admins.

Right now `showManagerMenu` in `NavigationBridge` constructs `ManagerMenuDialog` from the `menu` package, calls `setData(userInfo, managerMenuItemInfoList)` and then `show()`. The need is to point this at the manager menu component in `app.manage`, `ManagerMenuBuilder`, next to how the file already takes `NavigationMenuBuilder` from `app.menu`. I am swapping the import and the constructor only. The call shape stays the same: construct with the activity, then `setData`, then `show`. I still need to confirm that `ManagerMenuBuilder` takes an `Activity`, offers `setData` with the same `UserInfo` and `List<ManagerMenuItemInfo>` types, and returns itself so the chain works.

No other files change. Any other callers of `ManagerMenuDialog` probably need the same switch before the old class can go, and I should search for them.

A test should check that `showManagerMenu` shows the menu with the given user and items.